The driver-licence upload test reaches into PersonAuthFragment through reflection to call its private uploadImage method, which skips the real image-picking path. The test should deliver the picked photo the way the app receives it, so that the whole flow from picker result to stored licence key is covered.

At the moment the test taps rlUploadDriverPersonal, writes a small licence.jpg into the cache directory, and then uses getDeclaredMethod and setAccessible to invoke uploadImage with that file. This breaks if the private method is renamed or its signature changes. It also bypasses whatever onActivityResult does with the picker result, such as resolving the Uri into a file. A bug there would never show up, even though this test is meant to cover the driver's licence upload.

I'll hand the fragment the result the picker would return: onActivityResult with request code 40000, RESULT_OK and an Intent whose data is Uri.fromFile(photo). I need to confirm that 40000 is the code the licence tap uses, and that the fragment turns a file Uri back into a File. The waits on KEY_DRIVER_AUTH_JSON containing licenseCardUrlKey, and on the loading dialog closing, stay as they are and pin down that the upload really ran.